The binary class name for a nested class key is built through a project-local string helper, StringUtils3.replaceChar. Other files are dropping such wrappers for the standard Kotlin string functions. This class should do the same, building exactly the same names, so the project stops depending on the one-off helper.

DispatchingLambda5 builds a binary class name in two places. It takes the relative path text of a class key, turns every '.' into '$' with StringUtils3.replaceChar, and then adds the package text and a dot in front unless the package is root. So a.b with Outer.Inner gives "a.b.Outer$Inner". The helper probably does nothing that kotlin.text.StringsKt.replace(text, '.', '$', false) doesn't already do. I'll call that directly, in the same way the other call sites are moving to StringsKt.repeat, equals, startsWith and endsWith.

I'm not using Java's String.replace here, because keeping the Kotlin call matches the rest of the migration. Passing ignoreCase=false keeps the match exact, which is moot for '.' anyway. Text with no dots should come back unchanged. I still need to check whether StringUtils3 has other callers before deleting it. A test should pin down both cases: a nested path in a package producing "a.b.Outer$Inner", and a root package adding no prefix.